On the auth screen, when a request fails and the flow returns to phone entry, the countdown timer keeps running. Error dialogs can also act on a dialog type left over from an earlier step. Leaving the screen does not release pending network subscriptions, so callbacks can arrive after destroy. The error path and teardown need to be cleaned up.

The failure handler ends by calling changeMode(SEND_PHONE) and closeProgressBar(), but it leaves the code timer running. The user is back on phone entry while a countdown for the old code keeps ticking, and it may fire its expiry logic against the wrong mode. I'll call stopTimer() before switching modes. The other error path builds a message and calls showConfirmDialog. dialogType still holds whatever an earlier dialog set, so the confirm handler probably takes a non-error branch. I'll reset dialogType to 0 right before showing the error dialog, so confirming it does nothing more than close it.

In onDestroy, stopTimer() already runs and the SMS receiver is unregistered, but active request observers are never disposed. Their results can still reach a dead fragment and touch mContext. I'll call disposeObserver() next to stopTimer(). I should check that disposeObserver tolerates a null or already-disposed subscription. Tests should cover three things: the timer stops on the error-to-SEND_PHONE transition, confirming an error dialog triggers no follow-up action, and no callback runs after destroy.